Main-thread scheduling is reached through an unclear helper, fi.a_2.a() (and fi.RxSchedulers.mainThread() elsewhere), so readers cannot tell which thread a stream observes on. Every such call site should name RxAndroid's main-thread scheduler directly, so the threading intent is obvious.

In TimelineUtils the tick stream emits every 50 ms, hops onto fi.a_2.a(), and passes only when every RecyclerView in recyclerViews reports SCROLL_STATE_IDLE. It races a 5 s timer and takes the first emission. The comment says this runs on the main thread, and it must, because getScrollState is read from views there. The helper's name says none of that, which is the problem. I could rename the helper or keep it as a wrapper, but calling io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, removes the indirection and needs no import juggling in files that also use other schedulers.

Everything else has to move the same way. That means every .B(fi.a_2.a()) and every observeOn(RxSchedulers.mainThread()), plus the now-unused fi.RxSchedulers imports. ProviderSet.provideIo also returns this helper today, so it changes with the rest. Its name suggests an IO scheduler, so it probably still needs a look. Behaviour should stay the same only if fi.a_2.a() really was the main-thread scheduler, and I still need to check that. A test should pin down that the filter runs on the main looper, with the scheduler overridden through RxAndroidPlugins. It should also check that a list that keeps scrolling lets the 5 s timer win.